In the date-grouping code for recordings, the local that holds a java.util.Calendar is named `fmt`, which suggests a formatter. The name misleads anyone reading the day-grouping logic. It should be named for what it is, and behaviour must stay exactly the same.

The grouping loop makes one `java.util.Calendar.getInstance()` and reuses it for each item. It sets `timeInMillis` to the item's start, or to `lastModified` when there is no start time. It then builds a key from YEAR and DAY_OF_YEAR, and a new key closes the open group. The object is called `fmt`, which reads like a date formatter. Someone changing the label or key logic could easily think formatting happens here or reach for the wrong API. Renaming it to `calendar` says what it is. I keep the single reused instance and do not allocate one per item, because the loop only needs mutable field lookups and reuse is already how it works.

This is a rename of a local inside one function, so no other code is affected. I only have to update the three places that use it: the `timeInMillis` assignment and the two `get` calls. Grouping and labels do not change. Existing tests that cover same-day and different-day grouping should still pass as they are, and no new test is needed.